In the list of study items shown when creating a task, two things look wrong. First, items of type "14" do not show their duration in minutes ("分钟") the way type "0" items do, so their time column reads inconsistently. Second, after scrolling, some item titles can show a text color meant for a different row, because the color does not go back to normal when a row is reused. Both should display correctly and consistently for every item, whatever was shown in that row before.

In onBindViewHolder the adapter sets the title text on vh.groupName but never resets its text color. A RecyclerView reuses ViewHolders, so if anything changes that TextView's color (probably a state-dependent branch elsewhere in the bind logic, which I still need to check), the color carries over to whatever item the holder shows next. The fix is to restore the color each time a row is bound. I'll read the layout's color once in the ViewHolder constructor with getTextColors(), keep it as a ColorStateList, and reapply it right after setting the title text. Then any later override in the same bind still wins. I prefer this over hardcoding a color resource because it keeps the layout as the single source of truth and keeps any state-based colors. It is also less fragile than adding an else-branch to every place that changes the color.

Separately, the time column is set by a chain of type checks: "0" shows standardNum plus "分钟", "6" shows "分", and other groups have their own formats. Type "14" matches none of the earlier checks, so it falls through to later branches and does not get the minutes suffix. I'll add an explicit case for "14" with the same minutes format as "0". The checks use exact equals, so putting it before "6" changes nothing for other types.

A test should bind an item whose title color gets changed, then rebind the same holder to a plain item and check that the default color comes back. It should also check that a type "14" item shows standardNum followed by "分钟".